The results-notices screen opens without the right title in its top bar, so users can't tell which page they are on. When a stock has no notices at all, the page should show its empty state rather than a bare, blank list.

In initView, StockFinanceYeJiNoticeActivity sets the status bar theme and the back press on the shared title bar. It never puts text into that bar's tv_title view, so the header is probably left blank or holds a default value. I don't want to change the shared title bar layout for every screen, so I look up tv_title through mBinding.titleBar.root and set it to the string resource i42_results_notices. That string still has to be defined in the project's string resources.

In StockFinanceViewModel, a failed fetch already posts null, but an empty list is posted as is. I'll map an empty list on the first page to null so the page shows its empty state. On later pages an empty list still goes through, which keeps the end-of-paging signal. I still need to check that the activity's observer handles null as the empty state. Tests should check the title text, the page-1 empty result turning into null, and a later-page empty list being kept.